In ItemRow, the frame colour for a row's expanded or collapsed state is stored in a field whose name suggests an animation fraction, and it is set through casts that add nothing. Readers misread what the field holds. The code should say plainly that it holds a colour. Drawing must stay the same.

Right now `setExpanded` copies `theme.row.active.frame` or `theme.row.normal.frame` into a private float called `fraction`, with an explicit `(float)` cast each time. `draw` then passes that value to `ctx.setColor` before drawing the rounded frame. Nothing treats it as a 0–1 fraction. It is a colour value, so the name misleads anyone who reads it as an interpolation or progress value. I will rename it to `frameColor` and drop the casts. That only compiles cleanly if the theme's colour fields are already float-compatible, so I need to check the theme type.

`ItemCell` has the same redundant cast when it sets `activeColor` from `theme.row.active.foreground`. I will remove that one too so the two classes stay consistent, and I should look for other `(float) theme.` casts. This is a pure refactor, so a test should confirm that an expanded row draws its frame with the active frame colour and a collapsed row with the normal one.